A page definition keeps its containing ICM interface and its execution type (`typeRef`) only as plain Java fields. To EMF's reflective machinery they do not exist. Generic `eGet`/`eSet`/`eUnset`/`eIsSet` cannot reach them, and setting them produces no notification of its own. Anything that works through features, such as persistence, copying, comparison or editors, quietly loses them.

The shared model now declares these as real structural features, so page definitions should expose both values through the standard feature API. The result must agree with block types and page definition types, which carry the same ICM-interface and library features.

Right now `PageDefinitionImpl` handles its features by hard-coded integer IDs. Features 0–15 come from the inherited layout. Then `inLibrary` is 16, `copiedPage` 17, `page` 18, `programsContainer` 19 and `pageDefinitionType` 20. The `containingICMInterface` and `typeRef` fields sit outside that numbering, and the comment on `typeRef` even calls it plain state. So `eGet(16)` hands back the library flag, and nothing reflective can read the ICM interface or the execution type.

The underlying need is a model change. The interface that `PageDefinition` mixes in, which `IMBlockImpl` and `PageDefinitionTypeImpl` also implement, now declares the containing ICM interface as a feature ahead of `inLibrary`. A second supertype now declares the execution type reference. Because the IDs are positional, every feature after the insertion point moves:
- `inLibrary` goes to 17.
- `typeRef` takes 18.
- `copiedPage`, `page`, `programsContainer` and `pageDefinitionType` move to 19, 20, 21 and 22.

`IMBlockImpl` and `PageDefinitionTypeImpl` are being renumbered the same way, with the ICM interface at 16 and `inLibrary` at 17. All three have to agree, or the cross-interface ID mappings fall apart.

I could keep the fields as plain state and bolt on custom persistence. The rest of this class, though, is the generated switch-based pattern, and the other implementers are moving to real features. So I'll follow that pattern.

Concretely, I'll renumber:
- every `ENotificationImpl` for the shifted features, both SET and RESOLVE;
- the containment cases in `eInverseRemove` (`page` to 20, `pageDefinitionType` to 22);
- the `eGet`, `eSet`, `eUnset` and `eIsSet` switches, adding branches for 16 and 18.

In `eBaseStructuralFeatureID`, the first mixin block keeps 16 mapped to 8 (now the ICM interface) and gains 17 mapped to 9 for `inLibrary`. The other supertype's block gets 18 mapped to 10. `eDerivedStructuralFeatureID` gets the matching inverse entries.

A few edge cases need care:
- Unsetting the ICM interface and the type ref sets them to null through their setters. I still need to check that `setContainingICMInterface` and `setTypeRef` exist on this class and notify with the new IDs (16 and 18), not stale ones.
- For `typeRef`, `eIsSet` goes through `getTypeRef()` rather than the field. That is probably because the getter may resolve or compute the value. It is worth confirming this doesn't force a proxy resolution the caller wouldn't expect.
- The ICM interface is a plain reference, not a container link, so it needs no `eInverseRemove` case.

Beyond this file, the package's feature-count constants and feature metadata have to match the new layout. That probably lives in the package or literals class and needs a look. Any code that compares `Notification.getFeatureID` against literal 16–20 for page definitions, such as adapters or listeners, also needs updating. Serialized resources probably key on feature names, not IDs, but I'll check that existing files still load.

A test should check, for a `PageDefinition`, that `eGet` with each feature taken from the package returns the same value as the typed getter. That includes the ICM interface and type ref. It should also check that `eSet`/`eUnset` round-trip, that `eIsSet` follows the null or default state, and that setting each feature raises a notification carrying the right ID. Finally, it should confirm that the base-to-derived ID mappings are mutual inverses for the mixed-in interfaces.